The soft-update prompt misjudges versions because versions are compared as text after the dots are dropped. For example, a recommended 1.47.10 counts as older than an installed 1.47.2, so users get no update prompt. Versions should compare part by part as numbers, and the prompt should appear whenever the recommended version is truly newer.

Today `isLowerThan` runs `clearFormat()` on both strings. Judging by the comment, that strips the dots, and then the two strings are compared with `compareTo`. "1.47.2" becomes "1472" and "1.47.10" becomes "14710". As text, "14710" sorts before "1472", so the installed app is not seen as lower and the soft-update dialog is skipped. I will split each version on dots and keep only the digits in each part. Each part is parsed as a Long, and an empty or unparsable part counts as 0. Walking up to the longer length, I treat a missing part as 0, so "1.2" equals "1.2.0". The first differing part decides the result. Equal versions return false.

I am not padding strings or adding a library parser, because that is more than this needs. The comment on `isLowerThan` needs to change with it. For the test, I will set the remote config's `recommended_version` to 1.47.10 with `force_update` false and assume the app is at 1.47.2. Then I check that a dialog is showing after launch.